In the hub list, a task row shows its type name followed by its start date in parentheses. The start date appears as the raw stored string rather than as a formatted date. Every other date in the hub rows, such as a task's end date, goes through the normal date handling. The task start date should appear in the same user-facing date format as the rest, so rows read consistently and are not cluttered with an internal timestamp.

In HubAdapter's task branch, the start date comes from getStringOrNull on Column.START_DATE. The end date in that same branch comes from getDateOrNull. The "TypeEn (StartDate)" block then checks startDate with isNullOrEmpty and appends the string as it is inside parentheses. A comment next to it even records that this branch differs from the others and shows the value unformatted. That is the bug: whatever the cursor holds reaches the screen.

The fix is to read the start date with getDateOrNull, like the end date, and format it with Formats.getDateFormat() when appending. I could reformat the string in place, but that would mean parsing it a second time and guessing its layout. The helper the other branches already use is the consistent choice. I'll remove the stale comment. Because startDate becomes a nullable date rather than a string, the two isNullOrEmpty checks have to become null checks. Otherwise the logic stays as it is: a newline if the builder already has text, the type name if present, a space only when both parts exist, then the parenthesised date.

Edge cases: a missing start date with a type name still shows just the type. A start date with no type shows just "(date)". I should check what getDateOrNull returns for an empty or unparseable value. It probably yields null, which now hides the parentheses instead of showing "()" or garbage. A test should seed a task with a known start date and check that the row shows the formatted date, matching how the end date is formatted.